The test helper that taps shown text cannot select an entry in a list. It climbs to a clickable parent and clicks it, so an option in a list-backed popup, such as the plate-province picker in the publish-car form, never reaches its item listener. Tests need to pick such options, and an easier way to reach the latest popup window's content.

Today `tap` finds the view holding the text, then walks up its parents until one has click listeners or is clickable, and calls `performClick` on it. A row inside a ListView or other AdapterView is usually neither, and the list takes clicks through its `OnItemClickListener`. So the walk can pass through the list and click something further up, or something unrelated, and the item listener never runs. The fix is to stop when the parent is an `AdapterView`, get the row's position with `getPositionForView`, call `performItemClick` with the item id at that position, then idle the main looper the way the normal path does. I check this before going up a level, so a clickable child inside a row still gets its own click first.

I also want a `popup()` helper that returns the latest popup window's content view. The jobs test currently builds that shadow chain by hand and can switch to the helper. A test should open the province picker, tap "京", and show the choice takes effect, which the VIN lookup flow then depends on.